The state holder type (h54) used by ScopedActionCoroutine's kind 5 now takes a type argument, so the bare references to it no longer compile. Kind 5 should keep working as before: it clears the state it targets, and on a resume it picks up the state saved in holder.

Kind 5 refers to h54 as a raw type in three places. The constructor takes state as h54?. The copy in create() casts target to h54?. The run path casts target, or holder on a resume, to h54? before clearing it. Because h54 is probably generic now, each of these needs a type argument. The values arrive through untyped fields (target, holder, context), so the coroutine cannot recover a specific element type. I use h54<Any?> throughout.

A star projection would look tidier, but the comment says the state is "cleared below", so the coroutine writes to it. A star-projected type would probably block that write, while Any? allows it. The casts become unchecked, where before they were not. The constructor and the create() cast must agree, or the kind-5 copy will not resolve. Other users of h54 probably need the same treatment and are worth a look. A test should run kind 5 through a suspend and a resume, check that the state saved in holder is the one cleared, and check that create() for kind 5 keeps the same target, context and enabled values.